The pay core builds no GraphQL access to the subscription service. As a result, the upsale layer is always null. The family invitation screen and the mailing-ads agreement also have no way to query the service, so those features pass on or show nothing. We want the pay core to offer the service's GraphQL endpoint to the rest of the SDK, at the same address and on the same HTTP setup as its REST calls, and to build a real upsale provider from it. Its diagnostics should reach the host's logger.

Today the builder makes one OkHttpClient, with an interceptor that rewrites each request, and a Retrofit instance for the subscription service. Retrofit's base URL comes from the `MEDIA_BILLING_URL` system property when that is non-blank. Otherwise it is built from `getMediaBillingHost(environment).host()`. That expression sits inline in the `baseUrl(...)` call. The Components class hard-codes `cache` as a null `CompositeUpsaleProvider?`, and its doc says the upsale layer is not built. Nothing here creates a GraphQL client. So the upsale fetcher, the family invite repository, and the mailing-ads query have nothing to run against. In the scenario component, `familyContent` is an object that always returns null.

The cause is simply that no ApolloClient exists on the pay core's side. ApolloClientFactory already knows how to build one from an OkHttpClient, a `UriProvider`, a network logger, an error logger and a tagged logger. Its prepare hook is now typed as a function over `ApolloClient.Builder`, so I can pass identity. I pull the base URL into a local `baseUrl` and derive the GraphQL address as `baseUrl + "graphql"`. That way the system-property override redirects REST and GraphQL together, and the two never point at different hosts.

I reuse the same `client` rather than building a second OkHttpClient. The rewrite interceptor then applies to GraphQL calls as well, and both kinds of call share one connection pool. A separate host setting for GraphQL would duplicate the environment logic and could drift from it. One edge case is the concatenation. The default URL ends with a slash, and Retrofit probably already rejects a base URL whose path lacks one. A custom property value therefore probably ends with a slash too, so appending the path without a separator should be fine. Still, I want to confirm how Retrofit treats that.

ApolloClientFactory needs a NetworkLogger and an ErrorLogger, and no diagnostics setting reaches this builder. So I add a small private adapter that implements both and writes to the host's `ExternalLogger` at debug level under its own tag. The request log writes the URL, code and message. The failure log writes the URL and message. `logErrorDetails` writes scope and message, and `logError` writes category and message. The start, cancel and stop timing hooks do nothing. That is enough for the interceptors that report operation errors by operation name. For the tagged logger I use `HostTaggedLogger(logger)`, which I expect to exist already for the host logger. I want to double-check that.

With the client in hand, `cache` becomes `UpsaleFetcher(UpsaleOffersSource(graphQlClient), HostTaggedLogger(logger))`. It turns into a non-null constructor parameter of Components, and the client is exposed as `graphQlClient`, which PlusPayInternal now declares. The class doc drops the upsale from the list of layers left null, and `subscriptionStatus2` stays null. Elsewhere, the scenario component reads `stateMachine.graphQlClient` and builds the family invitation provider from it. MailingAds becomes a real no-variable Query so it can run on this client. Any other users of `cache` that handled null may need a look.

A test should pin down a few things. The built components expose a non-null upsale provider and a GraphQL client. The client's URL is the Retrofit base URL plus `graphql`, both for the default host and when the property is set. A failing operation reaches the host logger under the GraphQL tag with its category and message. The start, cancel and stop hooks should log nothing.